The AspectJ join-point signature for `doClassDisscussAuth` in `ClassTerminalActivity` lists its `String` parameter by its bare simple name, not its fully qualified type. Signature strings that reach aspects, logging or auth checks then name the parameter inconsistently. The signature should spell out `java.lang.String`. The same should hold for the other woven activities, fragments and views that have this problem.

In `ajc$preClinit`, the class builds one static join point per advised method with `factory.makeMethodSig`. The fourth argument is a colon-separated list of parameter types. For `doClassDisscussAuth` that list reads "String:int", while the declaring type is already the fully qualified "cn.net.norsaza.modules.classfy.activity.ClassTerminalActivity". Anything downstream that reads the signature's parameter types, such as an aspect that matches on argument types or prints the full signature, gets a bare "String". It probably cannot resolve that name the way it would resolve a qualified one. The fix is to write "java.lang.String:int". The parameter names "questionName:mode", the modifier "2", the return type and the line number 103 stay exactly as they are. The other entries in this class take no parameters, so they need no change.

The same flaw appears wherever an advised method takes a reference type. `MessageActivity`, `PraiseActivity`, `DiscussActivity` and `SearchActivity` need `java.lang.String`. `ItemReplyView` needs `android.os.Bundle`. `PagerFragment` needs `cn.net.norsaza.modules.entity.TopicRecommendData`. Primitive types like `int` stay bare, because that is their correct form. A test should trigger `doClassDisscussAuth` under the aspect and check that the reported signature carries the qualified `String` type followed by `int`.